When a ColumnName1 has no table name, building its SQL text fails with a null pointer on the Oracle path. In the general case it writes a literal "null." before the column. Columns without a table qualifier should produce just the quoted, upper-cased column name, so unqualified column references work on every database.

The method that builds the column's SQL text assumes tableName is always set. On Oracle, the special-case check calls tableName.equalsIgnoreCase for "PROCESSINSTANCE" and "WORKITEM" before it looks at START_TIME_UC and the other columns, so a null table throws right there. On other databases the check short-circuits on the database comparison. The code then reaches the general path, where tableName + "." turns a null into the text "null." inside the SQL.

I want a null table name to mean "unqualified" rather than adding a fallback name. So I put a null guard into the Oracle condition, ahead of the string comparisons, and I append the table prefix only when it exists. The column quoting and the alias handling stay as they are. The code between the Oracle check and the general append probably also uses tableName, and I still need to check it. A test should cover a null table on both the Oracle and non-Oracle settings, with and without an alias, and confirm the output is just the quoted upper-case column.